The session-settings fetch error logger depends on an unclearly named internal helper, `z3.a_2.I`, to check the coroutine result before logging. It also implements `Function2` as a raw type, which produces unchecked warnings. I'd like it to use the standard Kotlin result check directly and declare its types properly. That makes the class readable and keeps it free of that opaque dependency, with no change in behaviour.

Right now `invokeSuspend` first hands the incoming result to `z3.a_2.I`, which is probably a failure check, then casts `message` to String and logs it, returning Unit. The name tells nothing, and that check should surface a failed continuation result before logging. I'll call `kotlin.ResultKt.throwOnFailure(result)` in its place, which is the documented way to rethrow a failure result at the top of a suspend body. That means adding the `ResultKt` import. If the helper does anything besides that check, this swap would change behaviour, so I'll confirm that before dropping it. Declaring `Function2<Object, Object, Object>` removes the raw type without changing the `invoke` signature.

In `invoke`, `create` returns a Continuation, so I'll cast explicitly through `Continuation` before narrowing to `FetchErrorLogger`. The String cast stays as is, so a non-String message still throws ClassCastException. A test should check that a failure result is rethrown, that a String message is logged, and that Unit is returned.